The legal center singletons object calls composables whose names no longer match the codebase. The snackbar helper is called as `alertSnackbar` and the screen previews call `LegalCenterScreenView`. The alert snackbar composable is now `AlertSnackbar`, and the stateless screen overload is meant to be reachable from this object. This code should compile against those names so the alert snackbar and both previews keep working.

Right now `LegalCenterComposableSingletonsKt` holds three lambdas. `snackbarContent` forwards `SnackbarData` to `alertSnackbar`. The regular preview and the loading preview each wrap a call in `Surface`, passing a view state and five no-op callbacks to `LegalCenterScreenView`. The shared snackbar component now goes by the composable-style name `AlertSnackbar`, so I need to update both the import and the call. The previews should target the stateless `LegalCenterScreen` overload, which takes `state`, `onItemClick`, `onEditTermsSave` and more. That overload is private in its own file, so it has to become internal before this object can reach it. I'm not adding a separate wrapper named `LegalCenterScreenView`, because that would only duplicate an overload that already exists.

One edge case is that overload resolution has to choose the state-taking `LegalCenterScreen` and not the other internal `LegalCenterScreen` in the same file. The positional arguments here, a view state followed by five lambdas, should probably select the right one, but I still need to check that. I also need to search the rest of the project for remaining callers of `alertSnackbar` or `LegalCenterScreenView`. A compile check, plus rendering both previews, should confirm that they differ only in the consent button state.